When the city square opens during the newbie guide, the top bar does not reliably know whether the guide is still running. So it can let through taps on things the guide does not point at. While a guide task is active, only the target the guide points at should react, until the guide is over.

In the `CitySquareView` setup, `guide` is only assigned from `GameController.getInstance().getGuide()` near the end, after `menuShow` and `topShow` have been built. The top bar probably asks the guide whether it is over while it is being constructed. At that point the field is still unset, or stale, so the top bar likely acts as if there is no guide. I think that is why a tap beside the guide's target, such as the arena, still goes through. The simplest fix is to fetch the guide before `MenuShow` and `TopShow` are created. I keep `setEventCallback(this)` and `init()` where they are, after the FristGuide steps, so the callback and init order stay as they are today.

A test should start with `guideTaskIndex` 3 and check a few things. A tap beside the target must leave the square on top. Task 3 (the menu button) and task 4 (the community entry) must advance the guide. After the last task, the guide-over box must close with `isGuideOver()` true and the server's indexes updated.